Data calls in NewNumberModel still go through the older data repository accessor, while the rest of the app is moving to one application-level domain entry point. Area-code tree lookups and new-number searches should come from the same source as everything else, so that behaviour stays consistent and only one data path needs maintaining.

Right now NewNumberModel's fetchAreaCodeTree returns PingMeApplication.mApp.dataRepository().getAreaCodeTree(). Its fetchNewNumber calls dataRepository().getNewNumbers(telCode, code, type, areaCode) and then maps the result so isEmpty is true exactly when the numbers list is empty. The same migration is happening across the app. MembershipRepo, QRatesModel, PlanModel, VirtualPhoneModel and others are switching to mApp.domain, and ManageNumberPresenter now loads area codes through domain.fetchAreaCodeTree() rather than calling apiService directly. Leaving this model on dataRepository() would keep a second path alive.

I will point both methods at domain.fetchAreaCodeTree and domain.fetchVirtualPhonesByAreaCode and pass the same four arguments in the same order. The isEmpty map stays exactly as it is, since callers rely on it.

A test should pin down two things. An empty numbers list sets isEmpty to true and a non-empty list sets it to false. The four parameters also have to reach the domain call unchanged. I should also check whether dataRepository() still has other callers before anyone removes it.